The deduction status values in ApiConstants go by too many names. "SUBMIT" also has the aliases SUBMIT_STATUS_SUBMIT and SUBMIT_STATUS_COMMIT. "NO_SUIT" also has SUBMIT_STATUS_DESUETUDE, STATUS_ABANDON and STATUS_CANCEL. The deduction screens each pick a different one. I want one name per status so readers don't wonder whether these mean different things.

Today ApiConstants defines STATUS_SUBMIT as "SUBMIT" and STATUS_DESUETUDE as "NO_SUIT". Next to them sit five aliases that are plain assignments of those two. The activities set specialSubmitStatus through whichever alias their author picked. AlimonyActivity uses SUBMIT_STATUS_SUBMIT and SUBMIT_STATUS_DESUETUDE. RentalActivity uses SUBMIT_STATUS_COMMIT and SUBMIT_STATUS_DESUETUDE. ChildrenActivity uses STATUS_CANCEL, and EducationActivity uses STATUS_ABANDON. Names like "commit", "abandon" and "cancel" suggest separate server states, but the only documented values are the two strings. So the aliases mislead more than they help.

I'll keep the two documented constants, delete the aliases, and point every caller at STATUS_SUBMIT or STATUS_DESUETUDE. I'm not keeping deprecated aliases, because nothing outside the app should depend on them. I still need to search the whole project for any other references, or the build breaks. The values sent to the server don't change. A test should check that each screen's commit path sends "SUBMIT" and its "does not apply" path sends "NO_SUIT".